The Robolectric tests that drive the app describe themselves through numbered references to an outside tracker: "Jobs 1 to 3 of JOBS.md", "Job 2:", "issue 24 find 12", "slip 5" and the like. Those numbers mean nothing to someone who reads only the test source, and they will go stale once the tracking document changes or is retired. The doc comments and inline comments in StartTest and the other test classes should say plainly what each test checks, with no tracker numbering. The tests' behaviour must stay exactly as it is.

StartTest's class comment ends with "Jobs 1 to 3 of JOBS.md". Each test's Javadoc starts with a tag such as "Job 1 and 3:", "Job 1:", "Job 1 (issue 24 find 12):" or "Job 2:", and only then says what it checks. The sentence after the tag already says what matters: first launch shows three guide pages and then MainActivity with five tabs, a later launch opens MainActivity after the splash time, and so on. The tags only point into a list kept elsewhere. A reader needs that list to make sense of them, and they go wrong as soon as the list is renumbered.

I'll drop the class-level reference and strip the tags, keeping the descriptive sentence. Where a comment started with the tag, I'll capitalise its first word so it reads as a normal sentence, as in "A later launch…" and "The child form after registering…". I won't add a replacement index or rename tests such as AccountJobsTest or TabsJobsTest. The test names already say what they cover, and renaming classes would touch build and run configuration for no gain.

The same clean-up belongs in every test class: AccountJobsTest, TabsJobsTest, HomeJobsTest and the other classes still to check. That covers both "Job N:" Javadoc prefixes and inline "find N", "issue N" and "slip N" markers. Where a comment relied on the number for context, I'll reword it so it stands alone. One case is the login test, whose doc now spells out that logging in again shows the header. Only comments change, so no new test is needed, but the suite should still compile and pass unchanged. Afterwards I'll search the test sources for leftover "JOBS.md", "Job ", "slip" and "find " references.